The A1/A3 cookie pair has no simple way to be saved as a plain set of strings and read back, and there is no convenient way to change a single attribute in an already formatted cookie string. Both are needed so account cookies can be persisted and adjusted.

Today the cookie data holds the A1 and A3 strings but offers no way to turn them into a storable string set or to rebuild them from one. `setAttribute` exists, but it carries `@Suppress("SameParameterValue", "unused")`, so nothing uses it, and it takes pre-split cookie parts rather than a whole cookie string. I am adding a conversion to a string set and a companion reader. The order of a hash set is not defined, so the reader finds each cookie by its "A1" or "A3" prefix rather than by position. If either cookie is missing it returns null instead of a half-filled object.

For attribute updates, I wrap `setAttribute` so it accepts a full cookie string. The wrapper splits the string on ";" and drops empty parts, so a trailing separator does no harm. With a real caller, the suppression can go. One edge case: "A1S" also starts with "A1". That is harmless for sets this class writes, but a foreign set could mislead the reader.

Tests should cover:
- a round trip through the set,
- null when one cookie is missing,
- an attribute update that replaces an existing value.

The provider's calls to the attribute-removal helper and its A1S logging probably need a look too.